The methods and constants in the `Loading.PayView` contract have names that say nothing about what they do. There are `close`, `showLoading`, `showMessage`, a run of `onJson*` hooks, `getOrderId`, and two int IDs called `MODE_PRIMARY`/`MODE_SECONDARY`. Their parameter is called `errorCode`, but it actually carries a JS callback identifier. Callers and implementers cannot tell what each method is for. The contract should describe what each operation does, such as keyboards, camera, file upload, location and going back, so the pay plugin flow can be understood and maintained.

Today `PayView` in the `Loading` interface exposes vaguely named members. Examples are `close()`, `showLoading()`, `showMessage(String)`, five `onJson*(JSONObject, String errorCode)` methods, `getOrderId()`, and two int constants, -16843014 and -16843013. The presenter's `uploadFile(JsBridge, JSONObject, String errorCode)` has the same misleading parameter name. That string is really the JS bridge callback id, so I rename it to `callbackId` throughout. The two constants are really dialog ids, so they become `ERROR_DIALOG_ID` and `LOADING_DIALOG_ID` with the same values. Each JSON hook gets a name for its real role: `uploadFile`, `showCreditKeyboard`, `showPinKeyboard`, `showNumberKeyboard` and `startCamera`. The plain slots become `startLocation`, `reloadPlugin`, `notifyPayResult` and `goBack`. `getOrderId` becomes `goBack`, and it still returns a String.

This is a rename, not a change in behaviour. Signatures keep the same arity and types, and the methods stay in the same order. Every implementer and caller must be updated together. For example, `PayPresenterImpl.onSuccess` currently calls `view.close()` and will call `view.startLocation()`. The view implementations and any JS bridge dispatch code probably need the same pass. A compile plus a check that each bridge action still routes to the same handler should pin it down. The constant values must stay the same so dialog lookups keep working.